When a schema refresh is cancelled, the job's result comes back with no recorded problems, and the code that reports the outcome fails with an error instead of quietly finishing. A cancelled refresh should end cleanly, showing no dialog and raising no exception.

After `d.invokeAndWait(job)` the code reads `job.getResult()` and, if it is non-null, takes `job.getProblems()` and later calls `problems.getCount()` to decide whether to show a failure or warning dialog. The existing comment already admits that a cancelled run leaves problems null and throws there. So the crash comes from treating a non-null result as proof that problems were collected. The stored-procedure check that runs before the count probably uses `problems` as well, so a guard placed only around the count would come too late.

The simplest fix is to widen the outer condition to require both a result and a non-null `getProblems()`. That skips the whole reporting block on cancellation, which is right because nothing was recorded. The comment needs updating to say the null case is now skipped. A test should cancel a refresh and check that no exception or dialog appears. It should also check that a run with recorded problems still shows the error dialog.